When a vehicle is selected in the vehicle list, its item shows the vehicle name, ETA, fare, the fare before promo and an info icon, but no picture of the vehicle. Riders have to rely on the name alone to know what they picked, which is easy to misread. The selected item should also show an image of the vehicle so the choice is clear at a glance. The existing text, fare and info icon should keep working as they do now.

Today ItemVehicleSelectedBinding holds the root ConstraintLayout, clItemVehicle, ivSeeInfo, tvFare, tvFareBeforePromo, tvVehicleEta and tvVehicleName. Its bind method finds each child by R.id, and if any lookup returns null it breaks to missingId and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in the class can hold an image of the vehicle, so code that fills the selected item has nowhere to put one.

I am adding an AppCompatImageView field, ivVehicle, as a required view: a final field, a constructor parameter placed after ivSeeInfo, a lookup by R.id.ivVehicle in bind with the same break-to-missingId check, and the extra argument in the constructor call at the end of bind. I could make it optional and tolerate a null lookup, but the image is meant to be in every selected item, so failing loudly when it is absent matches how the other views are handled. The trade-off is that the item layout must contain a view with id ivVehicle, or bind throws at inflation. That layout change still has to be made. Anything that calls the constructor directly, not through bind, also breaks on the new signature and needs a look.

Beyond this class, the adapter or view holder for the selected item probably has to load the vehicle image into ivVehicle, with a sensible placeholder when no image is available. A test should inflate the selected item layout and bind it without throwing, check that ivVehicle is non-null, and check that binding a vehicle puts the expected image in it while the name, ETA and fare views still show their values.